The repository layer still reports null values through unclear helpers such as `o.n.c.g_2.e` and `o.n.c.g_2.b`, and its request classes carry names that do not match the rest of the codebase. The null checks should read as the standard Kotlin intrinsics, and the request types should follow the current naming, so the repositories are readable and consistent.

In `ActionRepository.requestUser`, a null token from `getAuthToken()` goes through `o.n.c.g_2.e("it")` and then `throw null`. The result `g` is checked with `o.n.c.g_2.b` using the "firebaseRepo.getToken()…" message. The method takes a `UserRequest` and builds a `UserRequestBody` from its JSON and the token, in that order. The helper names say nothing about what they do. I am switching to `Intrinsics.checkNotNullParameter(null, "it")` and `Intrinsics.checkNotNullExpressionValue(g, ...)` and keeping the same name strings and message text. The parameter becomes `PostLike` and the body becomes `BlockPostRequest`. The order stays JSON first, token second, and the body still goes to `api.sendUserRequest`.

The same rewrite is needed in the sibling repositories, which share the token-then-body pattern: the post, relation and profile-update paths. Argument order differs between the request types, so each constructor call must keep its current order. I also need to check that `UserRequestService` and the callers of `requestUser` accept `PostLike`. A test should check that `requestUser` sends a body holding the request JSON and the token through `sendUserRequest`.